Several UI tests create an extra non-default address in 广东省 for the logged-in user by filling in every address field inline. The repetition is noisy and easy to get subtly wrong. Tests should state only the fields that matter: name, mobile, city, district, place and detail.

Today editSetAnotherAsDefaultThenDeleteTheFormerDefault builds an AddressModel.Address by hand. It sets real_name, mobile, province "广东省", city, district, location_address, address and is_default "NO", then passes it to ModBSupport.call with action().saveAddress. The pick test and the cart-row test repeat the same block with different values. I want one shared static in ModBSupport that takes the six varying strings, fixes the province and the non-default flag, and saves through the app's own call. Each test's block then shrinks to one line, and its intent, "add a second address", reads at a glance.

There are two things to check. The cart-row test never set is_default, so it now sends "NO" explicitly. I should confirm that the outcome, that the new address shows and can be picked, does not change. The pick test saved through m.dependencies.saveAddress instead of action(), which is probably the same backend, but I need to verify that. The existing waits, such as dataList.size() == 2 and the row shown for 张小三, are what pin the behaviour down.